Several screen tests open screens by calling performClick on a view directly, even if that view is hidden or has no size. The tests can pass where a real user could never tap. Every such tap should first require the view to be visible with a nonzero size.

In openProfileEditor, the avatarView in the MyFragment profile header gets performClick right after MyFragment reports resumed. That click works even if the header has not been laid out or is not shown. So the test checks the click listener, not what a user can reach. NavigationToolbarTest already has a private tap helper. It waits through host.await until the view isShown and has positive width and height, asserting with a message that gives those values, and then it clicks.

Rather than copy that helper into each test, I'll move it to a file-level internal function in com.fenterio.main.ui and import it here. The topup, create-AlviLor and notification tests switch to it the same way. The helper's doc comment should say "screen", not "tab", since it is now used beyond tabs. If the avatar never gets a size, the test should fail at the tap assertion, not at the later wait for EditProfileFragment.